TextAppearance is full of bare integers that carry meaning only if you already know the Android constant behind them. The font-request failure codes 1 and -3, the fallback text colour -16777216, and the style masks 1 and 2 used to fake bold and italic all need the comments around them to be understood. I'd like these replaced with the framework's named constants, with no change in behaviour. This makes the paint and font-loading code readable at a glance and keeps it consistent with the same cleanup happening in neighbouring classes.

The font-loading path in TextAppearance marks the font as loaded and then reports failure through callback.M. It passes 1 for a not-found result and -3 for any other exception. Those values match FontsContract.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR, so I'll use those names. When there is no textColor, the paint colour falls back to -16777216, which is opaque black, so that becomes Color.BLACK. The fake-style logic computes the requested style bits the typeface lacks, which is ~typeface.getStyle() & textStyle. It then tests bit 1 for bold and bit 2 for italic, and those are Typeface.BOLD and Typeface.ITALIC.

I'm only substituting constants whose values equal the literals already there, so every computed value stays the same. I'm leaving the shadow-colour fallback of 0 alone. Color.TRANSPARENT would be in scope once Color is imported, but the comment already explains it as transparent. I'm also keeping the -0.25f skew as a literal, because no framework constant represents it.

This needs two new imports, android.graphics.Color and android.provider.FontsContract. FontsContract only exists from API 26. Its static final int fields should be inlined at compile time, so this probably doesn't add a runtime dependency on older devices, but I should confirm that against the project's minSdk and lint settings. The comments that cite the numbers, such as "NotFound reports 1" and the textStyle 3 example, still describe the values correctly, so they can stay.

A test should check three things. The callback receives 1 and -3 on the two failure paths. A null textColor gives the paint an opaque black colour. For textStyle 3 on a bold typeface, fake bold is false and the skew is -0.25.